Each photo capture creates a fresh shutter-sound player for the click sound and never releases it. Taking many photos in a session piles up sound-player instances and their native resources. The click should still play on every capture without creating a new player each time.

Right now playClickSound, an extension on CustomCameraFragment inside PhotoCaptureCallback, builds a new MediaActionSound every time it runs. It then reads the AudioManager through context?.getSystemService. Because a new PhotoCaptureCallback is made for each capture, a field on the callback would not help: it would still give one player per capture. The player has to outlive the callback instances. So I'll move it into a companion object as a lazily created MediaActionSound. It is built on the first click and reused after that, with no other change to the sound logic.

Lazy creation keeps startup cost off the capture path until a sound is actually needed. The default lazy is synchronized, so concurrent first uses are fine. The shared player is never released, which is acceptable for one instance that lives as long as the process. The existing null-context cast in the same method stays as it is. A test should check that repeated captures reuse the same player instance.